Several public names in the codebase are misspelled, and the typos leak into every caller: the BaseDialog flag and its setter "forbidenDismiss", BgLoader's "statrLoadBg", SystemUtils' "isProessRunning", and BaseGameDialog's "showAllowStateLose". These make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is now.

In BaseDialog the private field forbidenDismiss and its setter setForbidenDismiss control whether dismiss() actually closes the dialog. When the flag is set, dismiss() does nothing. Otherwise it calls dismissAllowingStateLoss(). The misspelling also shows up in two comments: the one on the positive-button case and the javadoc on dismiss(). I rename the field to forbidDismiss and the setter to setForbidDismiss, and fix both comments so they match. The logic stays the same, including the positive button calling dismiss() before its listener runs. A rename is the right fix because keeping a correctly spelled alias beside the old name would just leave two names for one thing.

The same cleanup covers the sibling typos. BgLoader.statrLoadBg becomes startLoadBg, and SystemUtils.isProessRunning becomes isProcessRunning. BaseGameDialog.showAllowStateLose becomes showAllowStateLoss, which also fits commitAllowingStateLoss. Callers in LayaActivity and PushService update with them. Any caller of setForbidenDismiss elsewhere still needs a look, since the old name will no longer compile. There is no new behaviour to test. A successful build plus one check that a dialog with the flag set stays open on the positive button is enough.